On the credit borrow detail screen, a borrow record that has no repayment plans leaves the bank card, date, amount and status views unfilled, still showing whatever the layout holds. These records should still show their summary, with simply no repayment plans listed.

Right now, when the detail result arrives, I take recordDetail.repayPlanList into a local repayPlans. If it is null or empty, the method returns at once. That early return also skips showBorrowSummary, which is the call that fills the bank card, date, amount and status views. A record with no plans is a real case, probably a fresh or not yet scheduled loan, so its summary should still appear. The only thing that should be missing is the plan list.

I'll drop the return. If the list is null, I'll swap in an empty ArrayList and let the method carry on. The copy into the field's list then adds nothing, and the adapter keeps its list instance, which the comment says must be mutated and not replaced. An empty list then falls through this way. I need to check that ArrayList is imported, and that no later code assumes at least one plan exists. A test should cover a null list and an empty list, and check that the summary views are filled while the plan list stays empty.